The chat item click listeners, starting with the avatar one, are written against short, meaningless names for coroutine launching, suspend lambdas, continuations and the Unit value, so nobody can tell from reading them what they do. The same cryptic names turn up in other UI classes. I want these listeners, and the neighbouring classes that share the pattern, to be written in the ordinary, readable Kotlin coroutine and standard-library terms. Behaviour must not change: the 500 ms click guard, the onItemClick call with the avatar view, and the no-op when no listener is set all stay as they are.

Today the avatar listener's onClick turns off clickability on the clicked view. It then starts a coroutine through a call named bb.a_2.j. That call gets a scope from qb.c_2.b(), a null context, an AvatarClickAction, and the number 3. A postDelayed runnable turns clickability back on after 500 ms. AvatarClickAction extends uc.i_2 and implements ad.p_2 over kd.c0_2 and sc.d_2 of pc.m_2. Its methods are g, z and n, and n checks the incoming result with qb.c_2.x. None of these names says what it is. Someone has to infer from the shape that g is create, z is invoke, n is invokeSuspend, and that pc.m_2.a is the Unit singleton. The clear comments in the class make the unreadable body stand out even more.

The fix is to express the same code in the names it is built on. The action becomes a SuspendLambda that implements Function2 of CoroutineScope and Continuation of Unit, and it keeps the same DebugMetadata values. Its methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The listener read from model.onItemClick is typed as Function1 and is called through invoke rather than m. The launch itself becomes BuildersKt.launch with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and the start mode explicitly instead of keeping a bare 3, which looks like a defaults mask. The old call's null context plus that 3 most likely meant "use the defaults", and spelling the defaults out is what I want the code to say. I should still confirm that qb.c_2.b() really hands back a main-thread scope equivalent to MainScope() before I rely on that.

I could wrap the old names behind small readable helpers in each file. That would leave two names for one concept and would not fix the types that appear in signatures, such as the Continuation parameter of the constructor and of create. Using the real types directly is simpler and matches how the other classes are moving.

Edge cases stay as they are now. The action still casts avatarView to MessageAvatar, so another view type still throws inside the coroutine. A null onItemClick still does nothing. Clickability still comes back after 500 ms whether the action runs or not, because nothing waits on the launched job. Each click builds a fresh MainScope that is never cancelled. That is worth noting but is outside this task. create still builds a new action bound to the given continuation, carrying the same view, model and holder.

The same translation has to go into LocationClickListener, which uses an identical launch and action shape with a LocationRespModel. It also goes into the viewer row model base class, where the callback fields become Function0 of Unit, the Glide transforms become CenterCrop and RoundedCorners, and the dp sizes go through SizeUtils.dp2px. The password setup page needs the same treatment for its view-model lazies and coroutine scaffolding. Any other caller of the old short names probably needs a look as well.

A test should click the avatar view and check that it becomes unclickable right away. It should check that a second tap inside 500 ms does not call onItemClick again, and that the view is clickable again after 500 ms. It should also check that onItemClick receives the MessageAvatar and that a null listener causes no error. Matching tests for the location listener would pin down that its behaviour stays the same too.